FileOperate contains leftover dead code. The file-reading method fills a one-element long array with the file's length and never uses it. The folder-deletion method builds a string copy of the path and a File object just to call delete. This clutter should go, with no change in behaviour.

In the read method, `cl` is a one-element long array. It is assigned `new File(path).length()` inside the try and then never read. The chunked read into the ByteArrayOutputStream is the only part that matters. Dropping the array and the length call removes a stat of the file whose result goes unused. It does not change what gets returned, and null is still returned on error. In delFolder, `folderPath.toString()` on a String is a no-op, and `myFilePath` is used only once. I can call delete on a new File(folderPath) directly, since File is already imported there.

This is part of a wider sweep that removes unused locals and redundant temporaries in other classes too. I keep these edits purely mechanical. The exception handling and the log line stay as they are, and deleting a non-empty or missing folder behaves the same. A test should confirm that reading a file returns the same string and that delFolder still removes a populated folder.